After a successful account deletion, the restart dialog does not survive recreation. Rotating the screen, or returning after the process is stopped, makes the framework rebuild it without the value that says whether the description shows. It should come back showing or hiding the description exactly as it did before.

RestartAppDialog takes showDescription as a constructor parameter, and newInstance simply passes it through. Nothing stores that value in the fragment's arguments. When the framework recreates a DialogFragment it calls the no-argument constructor, but this class has none that carries the flag. So a rotated or restored dialog cannot be rebuilt with the same value. The class comment itself admits this. The standard fix is to drop the constructor parameter and write the flag into an arguments Bundle inside newInstance. showDescription then becomes a getter that reads it back with requireArguments().getBoolean. A saved-state or ViewModel approach would be heavier and still wouldn't solve the construction problem. The flag needs a private key constant, and the class comment should be updated.

Callers probably already use newInstance, but I should check that nothing calls the constructor directly. A test should show the success dialog, record whether the description TextView is visible, recreate the activity, and assert that the visibility matches.